ScratchView's touch handling and paint setup use bare magic numbers: a Paint constructed with 4, and switch cases 0, 1 and 2, which a comment explains as the down, up and move actions. This is hard to read and easy to get wrong. Replace them with the named Android constants, with no change in behaviour.

Right now the constructor builds bitmapPaint with new Paint(4), and onTouch switches on event.getAction() with cases 0, 1 and 2. A comment is the only thing that maps these to ACTION_DOWN, ACTION_UP and ACTION_MOVE, and a reader has to know that 4 is the dither flag. I'll use Paint.DITHER_FLAG and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are compile-time constants with the same values, so the switch still compiles and dispatches exactly as it does today. The explanatory comment becomes redundant, so I'll drop it.

I'm deliberately not switching to getActionMasked() or adding cases such as ACTION_CANCEL. That would change behaviour, and this is meant to be a readability-only cleanup. The hint hiding, the touchStart, touchUp and touchMove calls, and the revealed guard on lift all stay the same. MotionEvent is probably already imported, because onTouch receives one, but I'll confirm that. A test can check that down, move and up events still trigger the same calls, and that bitmapPaint has dithering enabled.